The ticket price disclaimer in the price widget links its linkable part by treating the localized string as a regular expression. If a translation contains regex metacharacters, such as parentheses, dots or plus signs, the link may be missing or wrong, or pattern compilation may fail. The linkable text should match literally in every locale.

Right now linkifyTicketPriceDisclaimerView hands the string resource ticket_price_disclaimer_linkable_part straight to Pattern.compile and passes that pattern to Linkify.addLinks. The transform filter ignores the matched text and always yields the configured URL. So the string's only job is to find a literal substring of the disclaimer, yet it is read as regex syntax. A translation with something like "(" or "?" either throws PatternSyntaxException on compile or matches the wrong span, and a "." matches any character. The fix is to wrap the resource in Pattern.quote before compiling. That keeps the existing Linkify call and transform filter exactly as they are. Escaping by hand or editing the translations would be fragile, and no locale relies on real regex behaviour here.

I also need to update the comment so it describes literal matching. A test should check that a linkable part containing metacharacters, for example parentheses or a period, produces a single link over exactly that text and does not throw. The plain ASCII case should behave the same as before.